The 3D graph view is hard to read because it relies on bare numbers. The pick canvas mode is set to 512. The pick result is read with index 1 to get the face's Shape3D. The ALT and CTRL number-entry handlers filter keys with raw key codes such as 47, 58, 46 and 45, and only a comment explains them. Anyone maintaining the picking or the keyboard input has to look these values up. The code should state its meaning directly, and picking and the typed-number behaviour must stay exactly as they are now.

Three places depend on bare numbers. In the constructor, `pickCanvas.setMode(512)` sets how the canvas picks against the scene branch. In the mouse handler, `result.getNode(1)` pulls out the node that gets cast to `Shape3D`. That result is then checked for "Plane2d" in its class name before it is treated as a face. In `keyPressed`, the ALT branch and the CTRL branch both accept a key only if `(key < 58 && key > 47) || key == 46 || key == 45`. The comment above the ALT branch maps those codes to VK_0 through VK_9, VK_PERIOD and VK_MINUS, but the CTRL branch has no such comment. Nothing is broken. The problem is that meaning lives in comments and memory instead of in the code.

The libraries already name these values, so I'll use their constants rather than define local ones. I'll pass `PickTool.BOUNDS` to `setMode`, which means importing `PickTool`. I'll pass `PickResult.SHAPE3D` to `getNode`. For the keys I'll use `KeyEvent.VK_0`, `VK_9`, `VK_PERIOD` and `VK_MINUS`. The current comment already documents how 46, 45 and the 48–57 range map to those constants. I should still confirm in the Java 3D docs that `BOUNDS` is 512 and `SHAPE3D` is 1, because the whole point is to change nothing. For the digit range I'll write the bounds inclusively as `key >= VK_0 && key <= VK_9`. That keeps exactly the same set as the strict `> 47` and `< 58` comparisons, with no off-by-one at either end. The old comment that spelled out the raw codes becomes redundant, so I'll cut it down to a sentence about which characters are collected.

Both the ALT branch and the CTRL branch have to change together so they filter identically. Nothing else should be affected. The accumulation into `newValue` via `getKeyChar` and the release logic that applies the value are not touched. For tests, I want to check that digits 0–9, period and minus are appended while ALT or CTRL is held. I also want to check that the keys just outside the digit range (the codes one below VK_0 and one above VK_9) are rejected. Finally, clicking a face should still pick the same `Shape3D` as before.